The search list view model no longer compiles. The shared result list it exposes, mListResult, is now declared as a read-only list, but DCSearchListVM still clears and appends to that list in place when it loads paged search results. The build needs to succeed again, with paging behaving as before: the first page replaces the list and later pages append to it.

Right now DCSearchListVM mutates mListResult.value directly. On the first page (mOffset == 1) it clears the list, and on later pages it calls addAll with the fetched ArrayList and then calls setValue with the same reference. Once the element type is read-only, clear and addAll don't resolve. Sibling code in DCChatSearchListVM now assigns a plain List<Any>, and the fragments and activity cast when they hand the list to adapters. So the shared declaration probably moved to a read-only list on purpose. I'll follow the same approach: cast the value to MutableList<Any> only at the points where it is mutated, and cast the fetched object to ArrayList<Any>, rather than widening the type again in DCSearchListPVM.

These casts hold only while the stored value really is a mutable list, such as the ArrayList the repository builds. An immutable list coming from somewhere else would throw at runtime. Existing behaviour stays as it is, including the `!!` dereferences and the tempList null check. A test should cover three things: the first page clears and then fills the list, later pages append in order, and observers are still notified after the in-place setValue.